Android version checks in ScreenSettings and similar helpers across the codebase compare Build.VERSION.SDK_INT with bare integers such as 8, 16 or 21. That makes the API level behind each check hard to read and easy to get wrong. The checks should use the platform's named version codes and behave exactly as they do now.

In ScreenSettings, isAutoBrightnessEnabled and setAutoBrightnessEnabled both gate on Build.VERSION.SDK_INT >= 8. A reader has to remember that 8 means Froyo. The same habit shows up in the other helpers, with values like 16, 18, 20, 21, 23, 26 and 28. I am replacing each literal with the matching constant. For 8 that is Build.VERSION_CODES.FROYO, whose value is 8, so the comparison keeps its operator and threshold and the behaviour does not change. I am not touching the odd fact that setAutoBrightnessEnabled does the same putInt in both branches. This is only a readability cleanup, and restructuring that method is a separate concern.

The other checks need the same care. Each literal must map to the constant with the identical value: 20 is KITKAT_WATCH, 18 is JELLY_BEAN_MR2, 28 is P. Each operator, whether >, >=, < or <=, stays exactly as it is, so no boundary moves. Where a nearby comment mentions an API level, it should still match the check. A simple test can assert that the constants equal the old literals, which pins down that nothing behaves differently.